MapActivity2 startup needs to follow the app-level API changes. The container accessor `AppManager.getContainer().get(...)` is going away in favour of `AppManager.getInstance().getService(...)`. The check for whether to send the user to login should also ask whether a user is present, not whether services are "ready".

Today the startup path fetches MapLayersRepository through `AppManager.getContainer().get(...)`, runs `needsMigration()` on it, and treats a failed check as "no migration needed". It then calls `launchLoginScreen()` and returns false when `app.getServices().isReady()` is false. The code comment says this happens before download scheduling and sync start, and that onCreate then finishes the activity. The service-lookup API is moving to `AppManager.getInstance().getService(...)`. "Ready" is also the wrong thing to ask here. The decision is really whether a logged-in user exists, so `hasUser()` states that directly.

I'm keeping the rest unchanged: same repository type, same try block around the migration check, same early return. Only the accessor and the predicate change. Other call sites of `getContainer()` and `isReady()` probably need the same update, and I still need to check whether `isReady()` meant more than user presence. A test should confirm that with no user the login screen launches and false is returned. It should also confirm that with a user, startup continues past that check.